The Material library copies in this project, among them the bottom app bar listeners, the shape and corner code, the calendar grid and the text field indicator code, need small view, animation, color and corner helpers that nothing in the project provides today. We want the shared utility class to offer these helpers so each copy calls one place. Then those copies compile and behave the way Material's own components do.

Today ScopeUtils holds MMKV-backed key-value access, a network check and two list helpers, `sortWith` among them. Several copied Material components also need a few general helpers: reading a ColorStateList from a TypedArray, telling whether a view is laid out right-to-left, playing a list of animators together, and choosing a corner treatment from a corner family value. ShapeAppearanceModel now reads its attributes through Material's `R.styleable` and imports CornerTreatment, so it probably turns each per-corner family into a treatment via a shared call. The other copies will likely need the same helpers too.

I keep each helper as a thin delegate to what the library already exposes. `MaterialResources.getColorStateList` handles both a direct color and a color resource. `ViewCompat.getLayoutDirection` gives the RTL check. `AnimatorSetCompat.playTogether` covers animator sets. Writing these myself would drift from Material's behavior. Corner creation is the one helper that differs. It has to return the project's own CutCornerTreatment, the subclass carrying a public `size` that starts at -1 (none). If it returned the library one, ShapeAppearanceModel could not read that field, because the library keeps its copy package-private. Family 1 maps to cut and every other value to ArcCornerTreatment, and I still need to check that ArcCornerTreatment exists in this package.

The class comment should now mention the new helpers. A test should check that family 1 gives a CutCornerTreatment whose size is -1, and that 0 or any other value gives an arc. It should also check that `isRtl` follows the layout direction, and that a color reference and a plain color both resolve.